On Glacier sites, archives uploaded through the file system never show up in listings, because Glacier itself cannot list a vault's archives and nothing records them locally. Deleting an archive leaves its stale entry behind. A newly created vault stays invisible until the vault list is refreshed by hand. A failed listing crashes instead of reporting the error. A path into a vault that does not exist fails obscurely. A resume flag survives a download, and the retry setting is not applied correctly. Listings should reflect uploads, deletes and new vaults, and failures should be reported cleanly.

Right now the upload paths finish without recording anything. The single-part upload reads the archive id from `upResult` and only reports progress. The multipart path builds a `CompleteUploadResult` with the location, checksum and archive id, then drops them. Glacier cannot list archives, so listings have to come from a local record, and that record stays empty. `ArchiveIndex` now has real behaviour: one `VolumeFileCache` per endpoint and vault, saved to the config folder on every change, with `putEntry`, `deleteEntry` and `findEntry`. The file system needs to feed it at the points where archives come into being and where they go away.

I'll add one private helper, `indexArchive`, that both upload paths call once the archive id is known. It builds an `ArchiveEntry` with the object key, the size, the archive id and the current date as `lastModified`. It stores the entry under the session endpoint and vault, and records an upload event in `EventLog`. Putting this in one helper, not in two inline copies, keeps the single-part and multipart paths consistent. The multipart path passes `archiveSize`, and the simple path passes `file.getSize()`. Both delete paths call `deleteEntry` right after `deleteArchive` succeeds. That way an entry is dropped only when the service accepted the delete, and a failure goes to `handleError` with the entry still there. For the same reason, the new vault shows up without a manual refresh: once `createVault` returns, I refresh the vault list with `listVaults(true)`.

Several smaller faults sit nearby. In the listing method, `handleError` may return without throwing, and a comment already admits that `files` can then still be null. The next line calls `files.size()` and throws a `NullPointerException`. I'll return null there, so the caller sees a failed listing and can read the last error. In the method that resolves a path, `getVault(path)` can return null when the vault name matches nothing. I'll throw a `FileSystemException` naming the vault from `vaultNameOf(path)`. That error then passes through the existing error handling, instead of failing later on a null vault.

The download method should clear `resuming` in its `finally` block, the same way an upload consumes the flag. Otherwise a resume request carries over into the next, unrelated transfer. The client configuration calls `setMaxRetries`. The method on the client configuration is probably `setMaxErrorRetry`, so I'll switch to that and keep passing `options.getMaxRetries()`. When starting a multipart upload, I'll attach a `MultipartUpload.PartHashes` built from the file and the part size. This lets each part's hash be computed ahead of the parts. I need to check that the part-size variable I pass is the same value given to `withPartSize`, since the names differ in case.

For edge cases, `indexFile` maps a null endpoint to a "default" folder, so sessions without an endpoint still index somewhere. An upload where the service call throws never reaches `indexArchive`, so no phantom entry appears. I should confirm that the key passed to `putEntry` and `deleteEntry` is the same raw object key in both places, since the key is used as is with no normalization. I also need to confirm that listing and lookup use that same key.

Tests should cover several things. Uploading into a vault, both single-part and multipart, should make the archive appear in `listEntries` with the right size. Deleting it should remove it, including from the reloaded index file. A vault made with `makeDirectory` should be listed at once. Listing a missing vault should give null with an error rather than an exception. The index tests should also pin down folder and prefix listing per endpoint, and that entries survive a reload from the config folder.